The shop detail screen crashes when a product has no detail images, or when its detail image list is missing. Such products should open normally, just without the prefetch and without gallery images. Products that do have detail images should behave as they do now.

Today the screen takes element 0 of bean.goods.detailImgUrlList with a non-null assertion and passes it to BigImageViewer.prefetch. The comment above that call already admits that an empty list throws, and a null list fails on the assertion. The postDelayed block on the recyclerView also asserts non-null before it loops over the list with addGalleryView, so a null list crashes there too, about 100 ms later. Both places need to tolerate missing data. For the prefetch I can use a safe call plus firstOrNull and skip the prefetch when nothing is there. For the loop, a safe-call forEach already does nothing for an empty list. I am not adding an early return, because that would skip the rest of the setup for products that have no images.

For products with images, the prefetch target and the gallery views stay as they are, and so does the order of the adapter rows. A test should open the detail screen with a null list, then with an empty list, and check that neither crashes and no gallery views appear. With a populated list, it should confirm that the first URL is prefetched and that every URL becomes a gallery view.